The delay controls in the audio delay view decide whether the minus and plus buttons are active, and whether a minus click does anything, using hardcoded bounds of 0 and 60. These should follow the view's defined delay limits, so the buttons stay correct if those limits change.

Right now the view compares delayInSeconds against literal numbers. It checks `> 0` to activate buttonMinusDelay and to guard the minus click. It checks `< 60` to activate buttonMoreDelay, and a comment notes that 60 mirrors MAX_DELAY_VALUE. That comment shows MAX_DELAY_VALUE already exists. The literals duplicate them and will quietly go stale if either bound is edited. I'll compare against MIN_DELAY_VALUE and MAX_DELAY_VALUE instead and drop the comment, which no longer says anything useful. I'll keep the strict comparisons, so behaviour at the edges stays the same: at the minimum, minus is inactive; at the maximum, plus is inactive.

The plus click listener probably has its own upper-bound check, and it still needs a look so it uses MAX_DELAY_VALUE too. The comment inside the minus handler assumes a delay of 0 switches playback to MediaPlayerManager. If MIN_DELAY_VALUE is ever non-zero, that assumption should be rechecked. A test should pin down activation exactly at MIN_DELAY_VALUE, at MAX_DELAY_VALUE, and one step inside each.